The billing and common utility code has been reorganised, and BillingManager still points at the old packages and signatures. Its helpers, types and preference accessors have moved or been renamed: date formatting, plan-type and status helpers, product holders, purchase types, the billing vendor enum, AppProduct field names, and the logging and result utilities. As it stands the manager does not build. It should be brought in line with the reorganised APIs with no change in behaviour. Subscription state, premium dates, analytics payloads and error reporting should all come out exactly as they do today.

Today BillingManager imports helpers from several loose packages: analytics, billing and util. It calls them in an older style. Date strings go through DateUtils2.formatMonthOffset, and plan type, subscription status and auto-renew state come from free functions that take the state as an argument, such as getPlanType(state). Entitlements are converted with toSubscriptionState(). Errors are tagged with BillingVendor.RevenueCat, and purchases go through ProductHolder and StorePurchase. AppProduct is built with id, fullPriceText, fullPriceMicro, introPriceText, introPriceMicro and introOffers.

Those homes have moved. The SubscriptionState helpers are now extension functions in app.billing2: Active.getPlanType, getAutoRenewState, getSubscriptionStatus, and EntitlementInfo.toAppPurchase. The product and purchase map builders in app.billing now hang off StoreProduct, StoreProductSource and BasePurchase. LanguageManager exposes getDatePattern. ProductPreferences uses getTrialTime/setTrialTime and a getAllProducts() function. None of the old names resolve anymore, so every call site in the manager has to follow.

I'll update the call sites directly rather than adding typealiases or forwarding shims under the old names. Shims would leave two vocabularies for the same concept, and the point of the reorganisation is one set of names. The companion files already use the new ones: the lifecycle observer calls getDatePattern, and the paywall view model uses getTrialTime and introPrice. For the same reason I'll replace ContextManager.getContext() in restorePurchases with getAppContext(), which the rest of the file already uses. Where a product or purchase is mapped, I'll switch to the receiver form, product?.productToMap(), rather than wrapping it in let.

I need to confirm that behaviour really is unchanged. The new Active state stores cancelled = !willRenew and getAutoRenewState returns enabled when not cancelled, so the auto-renew result is the same as the old autoRenewEnabled = willRenew path. toAppPurchase defaults its date to null, matching the argument-less calls here. Subscriber attributes now key off ProfileKey.key instead of attributeName. I still need to check that those produce the same strings, otherwise RevenueCat attributes would silently change. Renaming BillingVendor to BillingProvider affects the "vendor" value recorded in exception extras, so I should check how that enum prints. Renaming recordFailure and toUnitResult to logFailure and wrapNullable should be a straight rename, but their result types deserve a look. The purchase flow must still set the premium flags in onSuccess before mapping. BillingSuccess now takes appPurchase as its named argument.

Other callers of the old names, such as ProductHolder, BillingVendor, DateUtils2 and the old AppProduct parameter names, probably exist beyond this file and need a sweep. The purchaseToMap rewrite now leaves isAcknowledged, developerPayload and package empty, because BasePurchase does not carry them. Analytics consumers should be told about that.

Tests should pin down several things. applySubscriptionState for an Active state should write the same formatted expiry and purchase dates, the same premium tier and the same subscription status as before, including the accountHold branch when an unsubscribe date is present and premium is off. willRenew false should map to LicenseState.disabled. toProductModel should fill sku, price, microPrice, introPrice, introMicroPrice and options from a StoreProduct. An empty fetch should fall back to ProductPreferences.getAllProducts(). Error paths should still report RevenueCat as the vendor.